The library lookup that turns a product id into its per-product context is still named as if it returned purchase information. Everything it hands back is a `ProductContext`, used for verse stores, HTML fragment parsing and parent bookset resolution, and none of that is about purchases. The verse-location field holding a word position also reads like a word rather than a position. Both names mislead anyone reading the reader-view code. I want both renamed to say what they actually are, with every caller updated and no change in behaviour.

In this view, every place that needs a product's resources goes through `otLibrary.getInstance().getPurchaseInfo(id)`. These callers are `GetEPubResource`, the parent-bookset lookup for documents of type 1, fetching the `VerseLocationStore` for a changed location, building an `HtmlFragmentParser` for a start/end range, the start resource handed to `DeferredWork`, and the non-default-volume path that calls `createVerseInfo`. Each one uses the result as a `ProductContext`, and most null-check it. The name is the only thing out of step. Separately, when a verse is rebuilt under this resource's product id, the code reads `verseLocation.word` into a `long`. It passes that into the `otVerseLocation` constructor, which, as the comment there notes, takes word before verse. "word" hides that the value is an offset, and that makes the argument order easier to get wrong.

I'd rather do a straight rename than add a second, better-named method that forwards to the old one. An alias leaves two names for one thing, and new code would keep picking the old one. Removing `getPurchaseInfo` outright lets the compiler point at every remaining caller. The same reasoning applies to renaming the field to `wordOffset` instead of adding an accessor. Local names like `newParentPurchase` and `cPurchase` are also misleading. But they are local and harmless, so I'll leave them for now to keep this change purely mechanical.

The knock-on work is outside this view. `RCBookConfig` calls the lookup both when scheduling content migration and in `GetResource`, so it has to move to the new name too. The definition in `otLibrary` and the field in `otVerseLocation` obviously change. Anything else that calls the lookup or reads `.word` still needs a look, and a project-wide search plus a clean build should settle that. I need to be careful with the field rename not to touch unrelated `word` identifiers, and to check whether anything reaches the field by reflection or serialization, which the compiler would not catch.

Behaviour should be identical. Each call site still tolerates a null context exactly as before, and the rebuilt `otVerseLocation` gets the same arguments in the same order. Tests should pin that down. `GetEPubResource` should return the same context the library gives for the view's product id. Rebuilding a verse location under another product id should keep book, chapter, verse and word offset intact, which guards the constructor's argument order. Migration scheduling in `RCBookConfig` should still fire once per product id.